In the Classic style on a TV remote, pressing Down from the section tabs or from Live TV's group tabs does not reliably land on the channel list. It should move focus into the content, onto the first channel, so the guide can be reached by remote without getting stuck in the tab rows.

The shell is going to own a focus requester for its content. Classic's tab rows will send Down to it, and MainScreen will attach it to the first channel. So MainScreen gains a parameter after shellGroup. This file's lambda, MainScreenLambda, is a caller that rebuilds MainScreen on recomposition. It passes its captured arguments plus null for shellGroup, then the composer and the two changed words. Once the signature grows, this call has to pass one more null, in the slot just after shellGroup's. Otherwise it no longer matches, or the composer lands in the wrong position.

Null is right here because this lambda captures neither a shell group nor a content requester. MainScreen's doc says each is used only "when given", so it should simply skip the first-channel link. The changed and changed1 words stay as they are. A test should confirm that MainScreen still composes from this path with a null requester, and that Down on the route and group tabs focuses the first channel when the shell supplies one.